The date-formatting helper used across the app has an unclear name, `DateUtils2`. It reads like a leftover duplicate and gives readers no hint of its purpose. I want it renamed so its role is clear wherever it is used, with no change to how dates appear on screen.

Many screens call the same static helpers for dates. The album date headers call `format` on the add date. Other callers use `formatDate`, `formatDateTime`, `formatDateUS`, `formatShortDateTime`, `isToday` and `isSameDay`. All of them go through a class whose name, `DateUtils2`, is unclear. I'm renaming it to `DateTimeUtils`, and I'm doing a straight rename rather than a wrapper or a deprecated alias so there is only one name to maintain. Every method name and its behaviour stays the same. Callers still multiply second-based values by 1000 before passing them in.

Because this is a rename, every import and call site has to move together, or the build fails. That includes the adapters, fragments and presenters here, plus comments that mention the old name, such as the note in `AlbumPresenter` about its map keys. Other callers probably exist beyond these and still need a search. A compile, plus a check that the album headers still group by day, is the main verification.